The font dialog code uses bare numbers where named section and view-type constants already exist. For example, the default section in fontFragment is 0 when the comment says "SECTION_FONTS". Replace these magic numbers with the named constants so the intent is readable and stays correct if the numbering changes.

In fontFragment, the user-fonts options row is shown only when the page's section argument equals SECTION_USER_FONTS. A missing argument falls back to a literal 0. The comment above says a missing number counts as SECTION_FONTS, so the code and the comment agree only while SECTION_FONTS happens to be 0. Using SECTION_FONTS as the default ties the two together, and the behaviour stays the same as long as the constant's value does. I change only the default, not the comparison, which already uses the constant.

The same cleanup belongs in the related files. The pager adapter's getPageTitle switches on 0, 1 and 2, which should become SECTION_FONTS, SECTION_USER_FONTS and SECTION_RECENT. That compiles only if these are compile-time constants, which needs a look. isItemViewTypePinned should compare against fontItem.SECTION instead of 1. In fontDialogFragment, the terse field name fo becomes listener, and the local main becomes preview. A test should confirm that a fragment created without a section argument hides the options row, and that one created with SECTION_USER_FONTS shows it.